Sharing a saved picture from the gallery list hands other apps a raw file:// URI. On newer Android versions this fails, so the share button does not work. Sharing should pass a content URI that the receiving app can open, and the test should expect that URI.

Right now the share button in ImageAdapter builds its stream URI with Uri.fromFile on the picked file. It puts that into Intent.EXTRA_STREAM and sends it through a chooser. On recent Android releases, exposing a file:// URI outside the app raises an exception, and the receiving app could not read our private storage anyway. The fix is to build the URI with FileProvider.getUriForFile, using an authority of context.packageName plus ".my.package.name.provider". The authority string is an odd name, but it has to match whatever provider the manifest declares, so I need to check that the manifest registers a provider with that authority and a paths resource covering the saved-pictures directory. The receiving app probably also needs read permission on the URI.

SavedPicturesTest asserts on the EXTRA_STREAM of the chooser intent. It still compares against Uri.fromFile, so it would fail. I'll update it to expect FileProvider.getUriForFile(activity, "com.ab.textphoto.my.package.name.provider", expected.get(1)). That assumes the package name under test is com.ab.textphoto. The test pins down that clicking share on the item at position 1 sends exactly that content URI for that file. That URI is built with the same authority the adapter uses, so under Robolectric the provider must resolve the file path.